The indicator switch dialog code calls its dialog builder and dialog through one-letter methods such as `j`, `i`, `g`, `b`, `e`, `c` and `a`. From the call site alone you cannot tell which call sets the content holder, which sets the height, which shows the dialog and which dismisses it. That makes the show/hide/cancel logic hard to review and easy to break.

These calls should read as what they do: set the holder, set the height, set cancelability, build, show, check whether it is showing, and dismiss. The dialog's behaviour should stay exactly the same.

Today the dialog setup builds a `DefaultHolder` around the view and creates a `DialogPlusBuilder` with a cancel listener. It then calls `j` with the holder and `i` with two thirds of the screen height. It calls `s` with the title background colour, `g(true)`, `o` with an item-click listener, and finally `b()` to get the dialog. Elsewhere the class calls `e()` to show, and guards hiding and cancelling with `dialog != null && dialog.c()` before calling `a()` or `b()`. The show-if-not-showing path checks `!dialog.c()`. None of these names say what they do. The only hints are the surrounding method comments and the arguments passed.

I want the call sites to use descriptive names: `setHolder`, `setHeight`, `setCancelable`, `build`, `show`, `isShowing`, and `dismiss`. The builder and dialog classes probably need matching renames or added methods, so those files change too. Every other caller of the old names needs a look and an update.

The care point is that the two guarded hide paths currently call different methods, `a()` and `b()`, and I am mapping both to `dismiss()`. Before doing that I need to confirm what each old method does. If one dismisses without firing the cancel listener, or skips an animation, collapsing them would quietly change behaviour. In that case the second path needs its own clearly named method instead. The guards themselves stay as they are: a null check plus `isShowing()` before dismissing. The `n`, `s` and `o` builder calls keep their current names for now. What they do is still unclear and deserves separate attention rather than a guess here.

A test should build the dialog and pin down the following. The height is `(int)(screenHeight * 0.66)`, and the dialog is cancelable. `show()` makes `isShowing()` true. Each hide path leaves it not showing and is a no-op when the dialog is already hidden. Calling the show-if-hidden path twice should not show the dialog a second time.